The released-recruit screens don't agree on one presenter. HireSendFragment builds a separate ReleasedRecruitPresenterImpl, and MyHires4UserActivity goes through IReleasedRecruitPresenter and calls loadRecruits. Both screens should share the one ReleasedRecruitPresenter, under a single view callback and a single server-callback contract.

Today ReleasedRecruitPresenter implements ListRecruitReleaseListener and ReleasedRecruitRequester from a presenter contract package. It reports to a view callback imported from view.recruit.callback. The screens import yet other ListRecruitReleaseCallback variants, from view.me.recruit and callback.me.recruit. I want one view callback, com.galnemex.zhaoxiaogong.callback.ListRecruitReleaseCallback, that every screen and the presenter import.

The presenter will also receive server results through com.galnemex.zhaoxiaogong.rpc.callback.ListRecruitReleaseCallback, the listener type the booking ListRecruitReleaseHandler calls. That type shares its simple name with the view callback. I import the view one and fully qualify the rpc one in the implements clause, rather than renaming either type.

For the caller side, the presenter implements ServerTask. MyHires4UserActivity holds a ServerTask and calls loadReleasedRecruits(server), so ServerTask probably has to declare exactly that method. It fits with ServerQuery and ServerRequest, which are getting named methods instead of a generic handle. The other screens, and any remaining uses of the old contract interfaces, still need a look.

The handler forwards only a response whose own error number is OK, and stays silent when the code or response is null. A test should pin that onSuccess hands the response to the view unchanged, and that onError reaches the view.